The ad config loading code is cluttered with casts and a throwaway local variable that add nothing. Values already held in typed fields are cast back to their own types, such as the signals future result, the query info strings, the extras map and the post-execute parameter. This makes the request-building logic harder to read and review. I want it cleaned up so the code states plainly what it does, while the request URL, the signal wait and the post-execute behaviour stay exactly as they are.

In the background work, the loader waits at most 1000 milliseconds on the controller's signals future and stores the result in the controller's signals field. It already holds the controller in a local, controllerRef, yet it casts the owner again to reach signalsFuture and casts the result to AdSignalProvider. Later, while building the search URI, it casts queryInfo.query, pubId and appVersion to String and extras to a raw Map. Before appending signals it copies signalProvider into a second local, providerInfo. In onPostExecute the default branch casts params to Void before passing it up. All of this is noise that hides the flow.

I will use controllerRef directly and drop the casts, pass the QueryInfo fields straight to appendQueryParameter, assign extras without the raw-Map cast, call signalProvider.encoder.encode(c) without the extra local, and hand params to super.onPostExecute unchanged. This relies on the fields' declared types. signalsFuture has to be typed so that get yields an AdSignalProvider. The three QueryInfo fields have to be Strings, and extras a Map<String, String>. I still need to check those declarations, because if any of them is raw or Object, removing the cast will break the build or only move an unchecked warning elsewhere. Then the right fix is to tighten the declaration, not to keep the cast.

Nothing here should change runtime behaviour. The timeout stays at 1000 milliseconds, the same exceptions are caught, duplicate extra keys are still appended rather than replaced, and SignalEncodingException is still only logged. A test should pin down the generated URI for a known QueryInfo, including duplicated extras. It should also check that a signals timeout leaves the earlier signals in place.